Several preference classes bind their trailing widget area using a local variable called `lp`. In Android code that name usually means layout params, but here it holds the `widget_frame` LinearLayout. Readers misread what is being padded, cleared and filled. The variable should be renamed so the code plainly says what it is, and rendering must stay exactly the same.

Right now `ImageViewListPreference` looks up `R.id.widget_frame` as a LinearLayout and stores it in `lp`. If the lookup returns null, it returns early. Otherwise it makes the frame visible and sets right padding to 8 dp times `mDensity`. It then clears the frame's children, adds the new ImageView and sets the minimum width to zero. The only problem is the name. `lp` sits right next to `LinearLayout.LayoutParams`, which is used on the image a few lines later. That makes it look as if the padding and child calls act on params, not on the view. I'm renaming it to `widgetFrame`, which matches the resource id, and keeping every call and its order as they are.

`TextViewListPreference` and `TextViewNumberPickerPreference` repeat the same `lp` block, so they get the same rename. `WidgetPreviewPreference` has similarly vague names, `gcl` and `pre`. They become `rootFrame` and `proIcon`, which also matches its existing comment about "proIcon". Behaviour does not change, so no new test is needed. Checking that the project still compiles and that the previews look the same should be enough.